The contact list has two problems. Deleting at a position equal to the list size gets past the bounds guard and crashes. And when a friend's online status changes, the refreshed row loses its divider, so the list looks inconsistent. Both should be fixed so the contact list stays stable and displays correctly.

In onDelete the guard returns only when contactItems.size() < position. A position exactly equal to the size still reaches contactItems.get(position), which throws on an out-of-range index. The correct check is size <= position. I'm not adding a negative-position check because the callback probably passes adapter positions, though that is worth confirming.

In the online-status update loop, the matching contact is swapped for a fresh ContactItemEntity of type 1. The new entity never gets its divider flag set, so it probably falls back to the default and the divider disappears. I could mutate the existing item, but the code deliberately replaces it, so I'll keep the replacement and set the flag on the new entity. The rule is to show the divider when a next item exists and it is also type 1. Without seeing exactly how dividers are computed when the list is built, I'm inferring that rule and need to check it matches. Tests should cover deleting at index == size (no crash), and a status update on the last row and on a row followed by another contact.